The client still compiles against an older shape of the lansabex SDK's networking layer. It imports BaseResult from the SDK's request package and uses the app's own RequestCallback, whose methods are onRequestSuccess and onRequestFailure. The SDK now provides a shared callback type with onSuccess and onFailure, and BaseResult sits in its cloudapi package. The star coin center screen and other screens must move to the SDK's versions so the app builds against the current SDK. Every success and failure path should behave exactly as before.

StarCoinCenterActivity makes two requests through execute with an anonymous RequestCallback. The recharge-record lookup decides whether the double-award banner stays visible, and on failure hides id_award_double. The user-info lookup stops the loading animation and fills mRemainingSum, falling back to request_coin_failed. Both callbacks are written against the app-local RequestCallback and an SDK BaseResult imported from the request package. After the SDK update, BaseResult is probably reached through the cloudapi package, and the callback contract is probably meant to come from the SDK's RequestCallback with onSuccess and onFailure.

I could keep the local RequestCallback as an adapter that forwards to the SDK type, so call sites stay as they are. That would leave two callback types with nearly the same methods, and some screens, like PayActivity with its RequestListener, already diverge. So I am repointing the imports and renaming the overrides in place, leaving every method body alone. The cast to RechargeRecordListResult and UserInfoResult stays, and so does the rule that only a successful response with zero records marks a new payer. I still need to check that the SDK's execute passes the same concrete result subclasses as before. If it does not, those casts will fail at runtime.

This has to happen in the same pass across every caller: PayActivity, StarFollowingActivity, UserCardDialog, FansRankListView and RechargeListActivity. RechargeListActivity also calls request rather than execute, so it moves to execute as well. Once nothing references the local RequestCallback, it can probably go. A test should confirm that a zero-record success keeps the award banner visible, that failure hides it, and that a user-info failure stops the spinner and shows the failure text.